Binding classes import the click-forwarding listener from several different packages: callback, app.callback, app.listener and listener, each named ClickDispatcher. That scatters one concept and makes wiring inconsistent. Every binding should use one shared click listener from a single package, with identical behaviour.

Today this deferred-payment binding implements ClickDispatcher.ClickCallback from the callback package. In its constructor it builds two listeners, callbackConfirm with id 1 and callbackDetail with id 2, before calling invalidateAll. Other bindings in the project reference same-named classes under app.callback, app.listener or listener. I want one canonical type, ClickHandler in the callback package, so every binding points at the same thing.

The change here is mechanical. I swap the import, the implemented ClickCallback interface, and the two constructor calls, keeping the ids 1 and 2 and their order before invalidateAll so the first binding pass still attaches non-null listeners. The other bindings need the same swap, and the old ClickDispatcher classes probably still need a look for removal once nothing references them. ClickHandler must keep the same (callback, id) constructor and the nested ClickCallback, or onClick dispatch breaks. A test should check that tapping confirm and detail still reach onClick with ids 1 and 2.